When a publisher adds a new chapter to an ebook and places it before the chapters the app has already stored, the next product sync may not keep all of them. The ebook's stored chapter list should hold every chapter afterwards: the new one and the ones that were there before. Readers browsing the product page should see the complete table of contents whatever order the publisher lists chapters in. This behaviour needs a regression test so it stays fixed.

The product page fetches product info through SendToNewApi.syncProductInfoCloudFront with a ProductInfoFilterKey, and the ebook's chapters then come back from EBookCommon.GetEbookChaptersData. The seeded store product 6301 (Polity Made Simple) has chapters 1 and 2. If the sync keys chapters by position, or treats a leading chapter it already knows as the signal to stop or replace, then a new chapter placed first could overwrite or hide the existing ones. I still need to look at how the chapter rows are written to be sure of the cause. Either way, the behaviour I want to pin is the outcome: after a second sync, all three chapters are stored.

I'm adding a test to SyncJobsTest instead of asserting on the sync code's internals. It signs in as Asha and runs the sync once, the same way the product page does, on its own thread joined with a 20000 ms timeout. It then rebuilds the product's chapters array with a chapter 3, "Directive Principles", ahead of the seeded ones and syncs again. Last, it reads the chapters for ebook 31.

Order is not what this test is about, so I sort the "id:name" strings before comparing them with the expected three entries. That way the test does not depend on how rows come back. The fake store's product object is shared with other tests, so I put the seeded chapters back in a finally block even if the assertion fails.